The denylist data lists still go through the static helpers on NestedListUtil to get their nested-list filter and builder. Those helpers are being retired, so these call sites have to obtain the filter and builder directly, or the denylist screen stops building.

Today CombinedDenylistList.create builds a DenylistLinksList and freshens it right away, waiting up to REFRESH_TIMEOUT_MS. It then wraps that list in a CombinedDenylistList whose filter comes from NestedListUtil.newFilter(). DenylistLinksList likewise gets each NestedListUtil$NestedListBuilder from NestedListUtil.builder(denylistList, url_). The need is to stop routing through those static factories. They probably only return new instances, so I can construct NestedListFilter directly and call the builder's constructor with the same two arguments. That keeps behavior the same and does not add a new wrapper to replace the old one. I still need to check that both constructors are accessible from this package.

Along with this, DenylistLinksList's DataSourcesCacheImpl lambda reference moves to a differently numbered class, and its meaning is unclear. It must still be built with dataSourcesCacheImpl and sourceBlacklistLink. A test should confirm that the combined list still flattens every denylist's entries under its title card, that the filter behaves as before, and that the initial freshen still runs.